The small click-listener classes in the order-detail and personal/registration screens name their owner field `a` and their constructor parameters `_a` and `tid`. Readers can't tell whether `a` is an activity or a fragment. These names should be clear and descriptive, and each listener's behaviour should stay exactly as it is.

`DetailClickListener` holds an `OrderDetail` in a field called `a` and the team id in `teamId`. Its constructor takes `_a` and `tid`. `onClick` builds an Intent for `Detail` from `a`, puts `teamId` as the "teamId" extra, and calls `a.startActivity`. It works, but `a` says nothing about what it is. The sibling listeners use the same terse style, some holding an `OrderDetail` and others a `PersonalFragment` or `RgsFragment1`.

I'll rename the field after what it holds. `activity` fits here, since `OrderDetail` is passed straight into `new Intent(...)` as the context. Fragment holders get `fragment`. The constructor parameters take the field names and are assigned through `this.`. Keeping `teamId` and adding `this.` beats inventing another prefix. The rename covers `EvaluateClickListener`, `FinishClickListener`, `OpenLoginClickListener`, `AccountClickListener` and `AgreementClickListener` as well. Nothing observable changes: same target class, same extras, same start calls. A test only needs to confirm that clicking still launches `Detail` with the expected "teamId".